BrowserFragment does not line up with the libraries and dialog API it depends on. It imports a pair type from an unclear package, b.f.h.Pair2. It gets its logger through LoggerFactory.a instead of the standard SLF4J factory method. Its delete and format confirmation dialogs call clearContainer() where they should mark the dialog as a confirmation.

The fragment should use the standard AndroidX pair type and the normal SLF4J logger call. Both confirmation prompts should appear with the confirmation styling, as they do elsewhere in the app. That keeps the fragment buildable against the real libraries and keeps the dialogs consistent with the rest of the app.

Today BrowserFragment builds its logger with LoggerFactory.a(BrowserFragment.class), even though it imports org.slf4j.Logger and org.slf4j.LoggerFactory. It passes device-tab selections around as b.f.h.Pair2, a type with an unclear name and origin. The selection is read back through pair.first and pair.second when the fragment builds BrowserResumeData for the player hand-off. It is also read back when a clip list result arrives with toEnabled set. Pair2 is also what the fragment constructs for updateDeviceTab when it restores resumeData.

Neither the logger call nor the pair type matches the public APIs of those libraries. The same issue runs through other classes: ClipProperty, MainActivity and PlanningMetaFragment are moving to LoggerFactory.getLogger and to the proper logger method names.

The natural fix is to use the real names. I will replace the pair import with androidx.core.util.Pair and call LoggerFactory.getLogger. AndroidX Pair exposes public first and second fields, so every read of pair.first and pair.second stays as it is. Only the declared types and the new Pair<>(...) constructions change.

I could wrap the odd types in local adapters instead. That would leave the fragment tied to names nobody can trace, and the other classes are already moving to the standard ones. Going direct is cleaner.

The dialogs are a separate problem. Both the delete-clips prompt (R.string.question_delete) and the "format media" prompt (R.string.question_format) call notify.clearContainer() right after buildNotify(). In context that call should set the confirmation icon, so I will use setConfirmationIcon(). ClipProperty's essence-mark delete prompt gets the same change, and PlanningMetaFragment moves to setErrorIcon and setWarningIcon. That points to NotifyDialog having icon setters, and these call sites should use them.

In ClipProperty, the description InputTextDialog's clearContainer() becomes setMultiLine(). So clearContainer is being used in places that mean different things, and each call site needs its own replacement rather than a blanket rename.

Some neighbouring code has to agree with this. contentView.getDeviceTabSelection() must return Pair<String, String>, and updateDeviceTab must accept an androidx Pair. Both probably live in the content view class, which still needs a look. BrowserResumeData takes the two strings separately, so it is unaffected.

One edge case is the selection itself. If getDeviceTabSelection can return null, the dereference of pair.first would fail as it does now. I am not changing that behaviour here, but it is worth checking.

I also need to confirm that NotifyDialog actually provides setConfirmationIcon. Any other caller of clearContainer in the project should be reviewed as well.

A test should cover both ends of the resume path. Building BrowserResumeData from a device-tab selection should keep the device name and slot name in order. Restoring should feed that same ordered pair back into updateDeviceTab. For the dialogs, the delete and format prompts should each show the confirmation icon together with their question string. The delete prompt should still act on the clip list captured before it opened.